When the cast server reports an error while running and is then started again, the old HTTP server is never released. After a later stop, the old port still accepts connections. A restart after an error should stop what the previous start set up. A restart while a start is finishing should behave the same way.

In the error callback, ServerTaskManager clears currentTask after notifying serverListener. The error path therefore treats the server as fully stopped. The next start request sees no current task and queues no stop. Whatever the earlier start brought up, such as the HTTP server, stays alive. The success path has a related ordering problem. It calls triggerTask() before notifyQrReady, checkConnected, startPincodeService and startConference. A queued stop can therefore run before the pincode service and conference are started, and it leaves them running.

I keep currentTask on error so that the next start queues a stop that releases the earlier setup. On success, I move triggerTask() to after the post-start setup. I could instead clear extra state in the error path, but letting the existing stop task do the cleanup is simpler. I still need to confirm that a stop after a failed start does not break on partially started parts. A test should start the server, inject a server error through the bridge, and start again. It should then stop the server and check that the old HTTP port refuses connections.